Leaving the feedback page while a submission or attachment upload is still in flight lets the network result come back after the page is gone. The page then reacts on the main thread to a closed screen, and a late failure shows up as a thrown error. Requests started by the page should end with it, and their late answers should be quietly dropped.

In FeedbackFragment, both the feedbackSubmit call and the attachment upload chain end in an empty doOnSubscribe before subscribing a DefaultBaseObserver. Nothing holds on to the subscription, so closing the page does not cancel either request. When the answer arrives, onSuccess or the error path runs against a fragment that is already destroyed. The fragment extends BaseFragment, which appears to offer addDisposable, probably disposed together with the page; I still need to confirm when it clears. The simplest fix is to hand each subscription to that collection from doOnSubscribe, rather than adding fields and disposing them by hand in onDestroy. The disposable coming through this chain is probably a different Disposable type from the RxJava 3 one that addDisposable takes, so I wrap it with Disposable.fromRunnable(disposable::dispose) instead of passing it directly. Disposing an already finished subscription does nothing, so completed requests need no special care.

A test should open the feedback screen and pick a file that cannot be read, so its upload fails. It should wait until that failure is queued on the main looper, then destroy the activity and drain the looper with RxJavaPlugins' error handler capturing errors. It should assert that nothing was reported.